Handlers across the app compare message codes against the bare literals 5000 and 5001 to detect service success and failure. This is hard to read and easy to get wrong. The redeem gift card popup, and the other handlers, should use the shared named codes instead.

The handler in RedeemGiftCardPopupActivity switches on msg.what after dismissing progress. On 5000 it shows the prize's success popup message, or falls back to reward_points_success, sets RESULT_OK and finishes. On 5001 it shows the failure alert. These literals probably mirror what the reward service sends, but nothing in this file says so. Other handlers, such as SetttingVersionActivity, RewardGiftcardsFragment and MakeUpPopupWindow, repeat the same magic numbers, so every one is a guess about the service contract.

I'll use ServiceRequest.MSG_SUCCESS and MSG_FAILED in the case labels and add the import. This assumes they are compile-time constants, which case labels need. They probably equal 5000 and 5001; that still needs checking against ServiceRequest, or behaviour will quietly change. Keeping one shared definition is better than a local constant per class, which would just spread the duplication. A test should confirm that the success and failure paths still fire for the messages RewardService actually sends.